Across the activities, third-party library calls use unreadable single-letter methods, such as ImmersionBar.j0(...).e0(...).B() and EventBus.c().o(this). Nobody can tell at a glance what these calls do. They should use the libraries' real API names, so the code stays readable and maintainable, with behaviour unchanged.

In this activity, the status bar setup calls ImmersionBar.j0(this) and then e0, a0, c0 and B on it. EventBus registration is EventBus.c().o(this) in onCreate and EventBus.c().q(this) in onDestroy. The other activities show what each letter means. UserActivity already uses ImmersionBar.with and EventBus.getDefault() but still calls e0, a0, c0, B and o/q on them. So j0 is with, e0 is titleBar, a0 is statusBarColor, c0 is statusBarDarkFont, B is init, c is getDefault, o is register, and q is unregister. I rename each call to its named counterpart and keep the same arguments and order. Register still happens in onCreate and unregister still happens before super.onDestroy.

The same renaming goes through the sibling activities, including post in place of k and the XPopup builder calls. Nothing about behaviour should change. The main check is that the project compiles against the named library API. Beyond that, a smoke test that LiveActivity still receives its subscribed events and shows the white status bar with dark font is probably enough.